The store menu screen loads its menu and AlleVex favorites by constructing dedicated coroutine wrapper objects. The fetch logic now lives in suspend extension functions on the view model. Loading should go through that shared logic directly, so there is a single code path to maintain.

Right now StoreMenuViewModel passes GetStoreMenuCoroutine(this) to launchDataLoad in both the cloud-menu and normal-menu branches. In the normal-menu branch only, it passes AlleVexFetchCoroutine(this) when the user is logged in, is not a guest, ordering is available and isAlleVexEnabled is set. The getStoreMenu and fetchAlleVex suspend extensions are being retargeted from OfflineStoreMenuViewModel to StoreMenuViewModel. getStoreMenu now calls storeMenuRepository.getStoreMenuItems and builds its analytics bundle with toBundle(). Because the extensions take StoreMenuViewModel as their receiver, I can call them from a lambda passed to launchDataLoad. That is simpler than keeping wrapper classes that only forward to the view model.

The branching stays the same. Both branches still load the menu, and the AlleVex guard is unchanged. I still need to check that launchDataLoad accepts a suspend lambda, and whether the old coroutine classes are now unused and can go. The offline fragment also moves to store, storeMenuAnalytics, menuTypesData and menuTypesRequestStateData, so those members need to exist. A test should check that the menu fetch runs in both branches and that AlleVex is fetched only when every condition in the guard holds.